The generated view-binding classes do not agree on how they find child views. The shop cart binding calls a project-local helper from the viewutil package. Other bindings call different local helpers, and one calls a helper whose name is unclear. Every binding should use the standard view-binding library's child lookup. That way each class behaves the same when a view is missing, and the project no longer depends on scattered copies of one small utility. The field order, null checks and missing-view handling in bind must stay as they are.

ShopCartBinding's bind method runs inside a labelled block, missingId. For each field it sets id to the resource, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. The comments say lookups run in field order, so only the first absent view is named. They also say that a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. That covers account_count_tv through shop_cart_list, including the custom LoadDataView and PullToRefreshListView.

The problem is not a wrong result in this file. It is that the lookup lives in a local helper in viewutil. The sibling bindings each carry their own version of the same idea: ViewFinder.findChildView in SelPhotosBinding, ViewLookup.findView in SecondaryProductBinding, and an unclearly named i2.a_2.a in TimeLimitProListBinding. Four names for one operation make the bindings harder to read. They also leave room for the helpers to drift apart in how they search, for example whether the root itself is matched.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the viewutil.ChildViewFinder import. The signature is the same, a root view and an int id returning a nullable View, so each call site changes only the receiver. The casts, null checks and break statements stay untouched. The wrapped shop_cart_list line keeps its wrap. I considered consolidating the local helpers into one shared project utility, but the library already provides exactly this function. Using it means there is nothing of ours to maintain.

The main risk is a semantic mismatch. I believe the library helper returns null when rootView is not a ViewGroup and searches only descendants, not the root. I still need to check that ChildViewFinder did the same. If it ever matched the root by id, a layout whose root carries one of these ids would start failing bind. The shop cart fields all look like inner views, which is probably fine. A related point in SelPhotosBinding: the root is cast directly rather than looked up, so it is unaffected.

Other work goes with this. The viewbinding artifact must be on the module's classpath; the build configuration still needs a look. The same replacement goes into the other binding classes, which are part of the same effort. Once nothing references ChildViewFinder, ViewFinder, ViewLookup or the i2 helper, they can probably be deleted. I'll search for remaining callers before removing any of them.

A test should inflate the shop cart layout and call bind, then assert every field is non-null and has the expected type. A second case should bind against a layout missing, say, account_money_name. It should check that the missing-view exception names the first absent id in field order, not a later one. A third case should give a declared id a view of the wrong type and expect ClassCastException. Together these pin down that the field order, the null handling and the type behaviour are unchanged by the swap.